Several names in the metro map code say the opposite of what the values do, which makes the code easy to misread and risky to change. The width passed to every line is named as if it were a route count limit. The flag that marks the ring line is called "straight", though only the ring line sets it. A line's list of transfer groups is called "stops", a word that reads like its own stations. I want these to carry honest names, with map drawing, station counting and route search working exactly as now.

Today MIDlet1 holds a private constant MAX_ROUTE_COUNT, set to 5, and passes it as the sixth argument to every Line constructor, for line1 through line9 and for lineA and lineB. In Line, that sixth parameter is stored as width, and the draw code uses it as the inset of the white ellipse drawn over the coloured one. The value is a stroke width and has nothing to do with routes. The Javadoc on the constant only says it goes to every Line constructor, so it does not explain the meaning either.

The boolean in Line has the same problem. It is called straight. Only line5, Кольцевая, passes true. The draw code takes the straight branch to draw an ellipse from the first two points of xs and ys. stopsBetween uses it to take the shorter way round, Math.min(stops, size() - stops). Its comment even has to explain that "a straight line is a ring". The field stops is a Vector of connection groups, which SubwayMap.addConnection fills and searchPaths in SubwayMap and the loop in RouteSearchTask read. The name also clashes with the local int stops inside stopsBetween, which really does count stops.

I will rename the constant to LINE_WIDTH, rename straight to ring across the constructor parameter, the field, the draw branch and stopsBetween, and rename stops to connections. I will also fix the comments that use the old names: the Javadoc and the constructor-argument comment in MIDlet1, the ellipse comment in Line, and the addConnection Javadoc that names cur.line.stops. Another option is to keep a flag that truly means "straight" and invert it. That would flip the boolean at every Line call site and invert both conditions, which touches behaviour for no gain and could break line5 if one site is missed. A pure rename keeps every value and condition as it is: LINE_WIDTH is still 5, line5 still passes true, and every other line still passes false.

A rename carries no edge cases of its own. The risk is a missed reference. Line's fields are package-visible or public, so I need to search the whole project for straight, .stops and MAX_ROUTE_COUNT, not only the files I already know about. That includes any canvas class that might read line.straight directly. The compiler will catch any field I miss. It will not catch comments, so I also need to search the comments. The MIDlet1 comment about line5 mentions countStationsBetween while Line's method is stopsBetween. That mismatch still needs a look, though it is outside this rename.

The loops in RouteSearchTask and searchPaths only change the field they read from. They still make a fresh Route copy for each group and walk the RouteLinks in it, so the search order and results stay the same.

For testing, behaviour should match what it was. The ring line should still draw as an ellipse of the same thickness, and the open lines should still draw as polylines at width 5. stopsBetween on line5 should still return the shorter way round a span that wraps past the end of the list, and an open line should still return the plain difference. A route that needs a transfer should still be found through the connection groups that addConnection registers on each line.